Weights shown in stones and pounds sometimes read one stone short with "14.0 lb" left over, for example "9 st 14.0 lb" instead of "10 st 0.0 lb" for about 139.97 lb. The history screen, calendar and stone chart labels should never show 14.0 pounds.

In the history view the non-kilogram branch converts with weight * 2.20462 + 0.001, takes iStones from weight / 14, then formats the leftover with "%3.1f". The 0.001 lb nudge only rescues values within a thousandth of a whole stone. Anything from roughly 0.05 below up to that point still floors to the lower stone, and the one-decimal format then rounds the remainder up to "14.0". 139.97 lb gives 9 stones and 13.971, which prints as 14.0. A bigger nudge would only move the gap. The real fix is to round the pounds to the tenth that will be displayed before splitting into stones. Then the integer split and the printed remainder agree, and 139.97 becomes 140.0 and prints "10 st 0.0".

The same split is done in StoneFormat and in two places in CalendarView, so they need the same rounding. Otherwise the screens disagree. Because weight is reassigned here, anything later in this branch sees the rounded value, which is probably fine. A test should pin down that 139.97 lb gives "10 st 0.0", that an ordinary value like 70 kg still gives 11 st 0.3, and that a value just under the halfway tenth, such as 139.94, stays at 9 st 13.9.